The factory for SelfConditionsPresenter has provider fields for AppCache and GetRestaurantsByCityIdUseCase, but nothing ever assigns them and there is no way to obtain a factory instance. Only newInstance exists. The dependency graph needs to build this factory from its two providers so the presenter can be injected.

Today the factory declares fields for the AppCache and GetRestaurantsByCityIdUseCase providers, and it has a static newInstance that builds a SelfConditionsPresenter from concrete dependencies. Nothing assigns those provider fields. There is also no constructor that takes them and no static creation method, so component code has no proper way to get a factory wired to its providers. Whatever get() does with the fields would then work on null providers, though get() itself still needs a look.

I'm adding a constructor that takes both providers and stores them, plus a static create that wraps it. This follows the usual factory shape that component wiring expects. The parameter order, appCache first and then the use case, matches newInstance and the presenter constructor, which keeps call sites consistent. A test should check that create with two stub providers returns a factory whose get() builds a presenter using the values those providers supply.